Navigation calls through the Go router read badly. The same name `a` is used both to attach an extra and to start the screen, so `.a("family_id", id).a()` hides what each step does. Call sites should say plainly when they add an argument and when they navigate.

Each Go.* helper, such as familyDetailActivity and loginActivity, returns a builder. Right now a family row click calls a("family_id", id) and then a() to launch the detail screen. The not-logged-in paths, in the join handler and in the family-entry branch, call a() on its own to open login. Overloading one name for two jobs makes every call site hard to read. I want put(key, value) for extras and navigate() for the launch, which matches common intent and router conventions.

The builder has to offer put and navigate. That needs a look to see whether the old a methods become aliases or go away. Every caller has to switch, including FamilyReputationFragment and RankingFamilyFragment and probably many others. Behaviour must not change: the same "family_id" key and the same id value, and login still opens when the user is not logged in. A test should check that navigate() starts the intended activity with the extra intact.